The comments screen opens empty, and it stays empty until the user taps the refresh action. Even then, new comments don't reliably show up in the list. The add-comment action also does nothing when comments are allowed; it only shows a toast when they aren't. I want comments to appear as soon as the screen opens and after a refresh. When commenting is allowed, the add action should take the user to the form for writing a comment on that article.

Right now onCreate builds the CommentAdapter over the comments list and sets it on the list view, and that is all it does. The only call to loadComments is in the update_comment_action branch of onOptionsItemSelected. Inside the fetch, each parsed item is appended to comments, but commentsAdapter is never notified, so the list view has no reason to redraw. The click listener on the add_comment_action action view handles only the !commentAllowed case with a toast and has no else branch. I'll call loadComments() at the end of onCreate, after setAdapter, so the adapter exists when results arrive. After the parse loop finishes, just before the early return on success, I'll call notifyDataSetChanged() once. Notifying once per item would also work, but a single call after the batch is cheaper.

For the add action, I'll add an else branch that starts CommentsFormActivity and passes articleId under "ARTICLE_ID". That matches the extra key the article and video screens use when they open this activity. Refresh still appends to comments. Whether it clears old entries first needs a look, or a refresh could show duplicates. The comments in the parse loop and in the refresh case should be reworded to match the new behaviour. Tests should check that rows appear without tapping refresh, that the allowed add action launches the form with the article id, and that the disallowed case still shows the toast and starts nothing.